The codebase has its own two-argument callable types, TwoArgFunction and ComposableFunction2. Callers can't pass ordinary Kotlin two-argument lambdas to the change applier, the plist reader or the settings lambdas. These should all accept the standard Kotlin two-argument function type. The test for the change-list applier's apply operation must keep compiling and passing.

Right now ChangeListApplier.updateInstance takes a TwoArgFunction. It queues the block as an operand under opcode 7. On replay, case 7 casts the operand back to TwoArgFunction and hands it to applier.apply. Separately, the settings and dialog lambdas, ElementReader and BinaryPlistReader.readContainer use a second custom interface, ComposableFunction2. Both are two-argument invoke contracts that duplicate kotlin.jvm.functions.Function2. Because of that, a standard lambda can't flow through them without a wrapper. I'll move every one of these signatures and implementers onto Function2<Object, Object, Object>. I'm not adapting between the types at the boundaries, because an adapter would keep the duplication alive.

The case 7 cast in applyChanges has to change together with updateInstance. If it doesn't, replay throws a ClassCastException. The recording applier in ChangeListApplierTest overrides apply, so its parameter type must change too or it stops overriding. The applier interface itself probably needs the same change; I still need to check it. The test should pin that a recorded updateInstance replays as "apply" followed by the block's result for current and the value.